The list adapters are typed against an adapter base class and view holder with unclear single-letter names (`b_2`, `d_2`, and methods all called `a`). This makes the row binding code hard to read and maintain. They should use the readable `CommonAdapter`/`ViewHolder` API instead, with the same behaviour.

The recruit fragment keeps its list adapter in a field typed `b_2<RecruitBean.ListBean>`. The static `getAdapter` accessor returns the raw `b_2` type. Every row adapter subclasses `b_2` and overrides `a(d_2, item, position)`. Inside, an overloaded `holder.a(...)` does several jobs: it fetches views, sets text, sets backgrounds and attaches click listeners. Which one runs depends only on the argument types. That is the real readability problem. For example, `FriendAdapter` calls `holder.a(R.id.bt_friend, ...)` three different ways.

I am moving everything to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. The binding method becomes `convert`, and the holder calls become `getView`, `setText`, `setBackgroundRes` and `setOnClickListener`. In this fragment, only the import, the field type and the return type of `getAdapter` change. `RecruitListAdapter` and the other adapters need the matching edits. Callers of `getAdapter` and the place where the adapter is built probably need a check. A test should confirm that each row still shows the same text, masked phone number and background, and that its buttons still act on that row's item.